MainActivity no longer compiles against the reworked media-player module. The media player controller now exposes its media fragment as a property, and the user-badge lookup now delivers a single user badge that wraps a badge, where before it delivered a list. The activity still needs to size the main container's bottom margin around the player and show the congratulations screen for a newly earned badge. Looking up the current main and player fragments must also work when nothing is attached.

Right now MainActivity calls mediaPlayerController.getMediaFragment() when it sets the bottom margin of mainFragmentContainer. In the badge callback it treats the result as a list and takes firstOrNull(). The media-player API has changed on both counts. The fragment is now read through a mediaFragment property, so I switch to that. The badge callback now gets one nullable user badge whose badge field is itself nullable. The mapper interface now returns nullable types everywhere, so I expect nulls at each level. I rename the lambda parameter to userBadge and unwrap it with userBadge?.badge?.let. If either is null, no congratulations screen appears, which is what the old code did with an empty list. The ten-minute fallback timestamp and the margin arithmetic stay as they are.

The two fragment helpers use binding.<container>.getFragment(). That call has a non-null return type, so it throws if no fragment is attached yet. I replace both with supportFragmentManager.findFragmentById. getCurrentPlayerFragment then returns Fragment?. getCurrentMainFragment still casts the result to NavHostFragment, so that path still assumes the nav host exists. Every caller of getCurrentPlayerFragment has to be checked for the new nullable type. Tests should cover three cases: a callback with a null user badge, a callback with a user badge whose badge is null, and a valid badge that opens the congratulations screen. They should also check the margin both with and without a media fragment.